Several Robolectric test classes each carry their own copy of the same plumbing for asking the API server something directly. They create a RequestManager with a callback that stores the Parcelable into a field, let the device settle, and read the field back. PurchaseJobsTest and RedeemJobsTest also each keep a private helper that presses a key until a text is focused. The copies differ slightly and clutter every test. The wanted outcome is that tests ask the server for data, and move focus to a text, through the shared test device, in one line and one consistent way.

Right now LiveTvTest has a private ask(DataType, long[]) helper. It nulls an answer field, creates a RequestManager with a RequestCallback that stores the received Parcelable, and switches on the type to pick a call: getConfiguration, doLogin with the demo credentials, getFavoritesTv, or, by default, getTvChannelSchedule with the first arg cast back to int. Then it settles the device and returns the field. The switch is the awkward part. Every new query needs a new case, and the schedule arguments travel through an untyped long array, with externalId widened to long and then cast back. VideoDetailsScreenTest and PurchaseJobsTest split the same idea into ask() and got(), and DiscoveryScreensTest inlines it.

The cleaner shape is one method on Device that takes a function from RequestManager to whatever it calls. That method creates the manager with the capturing callback, applies the function, settles, and returns the answer. Each test then writes the call it means directly, for example manager -> manager.getTvChannelSchedule(externalId, now, now + 1), with real types and no DataType switch. Chained calls such as invalidateByTypeAfter(...).doLogin(...) in VideoDetailsScreenTest also fit, because the lambda just makes the calls. I prefer this over keeping a DataType-keyed helper in the shared class, which would only move the switch somewhere else. I also prefer it over a base test class, since the device object is already what every test holds. Device already settles the looper, so it is the natural owner of "wait for the answer".

The move(key, text) helper belongs there too. It presses the key up to 15 times until "> text\n" shows, then asserts with the screen as the message. Putting it on Device and returning the device keeps chains like device.move(...).key("enter") working.

Edge cases: the answer has to be reset before each request, or a query that gets no reply would silently return the previous result. In LiveTvTest the lambda captures externalId and now, which must stay effectively final, and they are. Once the helpers are gone, the unused imports of Parcelable, DataType, RequestCallback and RequestManager, and the answer fields, should go from each test. The exceptions are files that still use DataType or RequestManager.removeCacheFor. Verification is the existing tests passing unchanged in intent: configuration loads in setUp, favourites return channel 603, the current program is found for a channel, and purchases show up in getBought.